The listener adapter no longer fits the code around it. It is written against names that do not exist in the project or its libraries: an old numeric parameter type, an old bundle helper, an old tiers config and a showTiers call. It also calls tab, fragment-manager, transaction and state-flow members by short, opaque names that mean nothing to a reader. The adapter should call the real, readable APIs so that it builds again and can be maintained. The behaviour of each listener kind must stay the same: tab titles, fragment results, the badge page, the subscription tiers and the dissolve effect.

Today the adapter implements `com.google.android.material.tabs.d.b` through a method `k(tab: TabLayout.g, position)` that calls `tab.b(title)`. Elsewhere it hands results to the parent through `parentFragmentManager.m0(result, key)`. It builds the badge transaction through `androidx.fragment.app.b(childFragmentManager)`, `o(...)` and `v(false)`, and reads the export state through `kotlinx.coroutines.flow.a.b(state).b.value`. Alongside these opaque names it refers to `NumberParameter`, `garteto.bundles.Bundles`, `TiersScreenConfig`, `fragment.showTiers` and `fragment.offerSource`. None of these match the types the project now has. The subscription fragment has a private `fetchTiersData(params, ScreenParams, isRecovery)` and a private `planType`, and `ExportSuccessViewModel.state` is a plain `StateFlow<ExportSuccessUiState>`.

My plan is to map each call to its public counterpart. The tab strategy becomes `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, Int)` and `tab.setText`. The fragment results go through `setFragmentResult`. The badge transaction uses `beginTransaction`, `replace` and `commit`. The export state is read directly through `state.value`, since it is already a `StateFlow` and needs no wrapping. The dissolve value is cast to `NumericParameter`. I import `garteto.bundle.BundleBuilder` under the alias `Bundles`, which keeps the `Bundles.bundleOf(...)` call unchanged. The tiers call becomes `fetchTiersData(serializable as? TransformableScreenParams, ScreenParams(fragment.planType, false, enabled), true)`. I also update the comment that still names showTiers. For this to work, the fragment's `fetchTiersData` has to become callable from outside, `planType` needs a public getter with a private setter, and `toggleLabel` must exist as a writable property.

The analytics context is the one place where I change more than a name. The current code calls a static `AnalyticsContext.copyWith(base, "save_share", analyticsValue, "claim_badge", null, 99)`, and the meaning of its trailing mask is unclear. `AnalyticsContext` is becoming a data class with `value` and `action` fields next to `source` and `sid`. The plain Kotlin route is therefore `baseContext.copy(source = "save_share", value = analyticsValue, action = "claim_badge")`. Named arguments make it obvious which fields change, and `sid` carries over from the base context.

One trap is argument order. `m0` took the bundle first and the key second, while `setFragmentResult` takes the key first. Both call sites need the swap, under the keys "social_fragment_result" and "ExportSuccessFragmentDialog". In the social sheet, the result must still be sent before `isShowing` is cleared and the sheet is dismissed. In the export dialog, the dialog's own arguments are still added after "view_post". I am less sure what `v(false)` did, so I want to confirm that plain `commit()` is the intended replacement rather than a state-loss-tolerant variant.

Several behaviours have to survive unchanged. A tab position with no config still gets an empty title, through `getOrNull` and the "" fallback. When a fragment has null arguments, or the params key holds another type, `null` still reaches the tiers call. A failed cast of the dissolve entry still lands inside the try and produces a failed Task. The badge fragment is still tagged with `BadgeComingSoonFragment::class.java.simpleName` in the badge container.

Tests should cover the following. A title is set for a valid tab and an empty one for an out-of-range position. The parent receives each fragment result under the correct key. The badge fragment's `analytics_context` argument carries source "save_share", action "claim_badge" and the given value, with `sid` kept from the state. After the tiers call, `fetchTiersData` receives `planType` and the toggle's `enabled` flag with recovery set to true.